The binding base for the prescription/Wasfaty/monthly orders screen still types its summary action and its price and shipping blocks as the older generic binding classes. The layouts it includes now come from different include files, so the field types no longer match what the generated implementation casts into those slots. The field types should follow the layouts that are actually included. Callers need typed access to the right views, and a mismatch here would fail the casts at runtime or refuse to compile.

MultiPanelBinding exposes actionView as ButtonTextBinding2. It exposes priceBlock and shippingBlock as AddressItemBinding2, and the constructor takes those same types. The screen's implementation now includes instant_header_prescription_wasfaty and a monthly upload caption layout. It casts a slot to MonthlyUploadCaptionBinding for actionView, and the price and shipping slots will be InstantHeaderPrescriptionWasfatyBinding. The superclass parameters have to match those casts or the subclass will not compile. I'm retyping the three fields and their constructor parameters to the new bases. The shape stays the same: MonthlyUploadCaptionBinding still carries an action button and a label, and InstantHeaderPrescriptionWasfatyBinding carries the layout, icon, title and address text, just like the address row did.

I could widen the fields to ViewDataBinding so any include fits. That would lose the typed view access callers depend on and push casts onto every caller, so concrete types are better. The doc comment about priceBlock and shippingBlock sharing a type still holds: they still share one, so a swap between them compiles unnoticed. I'll update the type name in the comment and keep the warning to go by field name.

The same base swap has to happen in ConstraintPanelBinding's bodyPanel and in MonthlyUploadBinding's cast. UploadItemBinding must extend MonthlyUploadCaptionBinding, or its instances won't fit the retyped slots. I still need to check the remaining callers that read actionView, priceBlock or shippingBlock and use members by their old names. A test should inflate the screen and check that each of these fields is non-null and of the expected type. It should also check that priceBlock and shippingBlock land on the intended slots rather than on each other.